The alarm screen's helper classes have opaque numbered names such as AlarmFragment$1 through AlarmFragment$10. At each call site in the fragment, such as the time pickers, the label dialog buttons, the record list's click handling, the pause date picker and the wake-up switch, nobody can tell what a class does without opening it. The comments that explain the flow point at these numbers too. Each helper should have a name that says its role, and every reference and comment should use it. Behaviour must stay exactly the same; this is about making the code readable and maintainable.

AlarmFragment builds small helper objects everywhere and passes them to the framework. The add-record time picker gets AlarmFragment$1, which inserts a new record. The edit time picker gets AlarmFragment$2, with the position, the fragment and from. AlarmRecordAdapter gets AlarmFragment$3 as its click interface. runOnUiThread gets AlarmFragment$4 to attach the list and AlarmFragment$9 to set the wake-up switch. The pause picker gets AlarmFragment$5. The label dialog buttons get AlarmFragment$7 and $8. The wake-up switch click gets AlarmFragment$10. Each class already has a doc comment explaining what it does, but the numbers carry none of that into the call sites. The javadoc on the static snoozeInfo and otherHeader fields, and the note about why daysSwitch uses a click listener, make you decode numbers to follow them.

The fix is to rename each class after its job. I'll use NewRecordTimeListener, AlarmTimeChangeListener, RecordClickHandler, RecordListAttacher, PauseRangeListener, LabelCancelListener, LabelOkListener, WakeupSwitchStateSetter and WakeupSwitchListener. AlarmFragment$6 is only built from inside the record click handler, for the single-date schedule picker, so it becomes ScheduleDateListener. A dollar sign in a class name is legal, but many tools read it as a nested-class separator. Clearer names probably help there too.

I could turn these into lambdas or anonymous classes inline in AlarmFragment. The code points the other way, though. The helpers are package-private top-level classes with public final fields and a lot of logic; RecordClickHandler alone covers many actions. Folding them back into the fragment would make an already long file longer and change how fields are captured. A rename keeps every constructor, field and body the same, so the risk stays at the level of compile errors.

I must keep the constructor argument orders exactly as they are, even though they differ. AlarmTimeChangeListener and PauseRangeListener take (position, fragment, from). LabelOkListener takes (fragment, tieTitle, dialog, from, position). RecordClickHandler takes the fragment and the captured list. Reordering while renaming could swap position and from, which would at least show up as a compile error, so I won't touch them. The comments keep their meaning. A checked-change listener would save the alarm when setChecked runs in WakeupSwitchStateSetter, which is why the switch uses a click listener; LabelOkListener still ignores an empty title. Only the names in those comments change.

Beyond this fragment, each helper file needs its class and constructor renamed, and the cross-references between them need updating. NewRecordTimeListener builds a RecordClickHandler and posts a RecordListAttacher. RecordClickHandler builds a ScheduleDateListener, and its comment naming that listener changes too. The $6 class file itself has to be renamed to ScheduleDateListener. I also need to search the whole project for any leftover reference to the old names, in code, comments, or any keep or proguard-style rules that list class names. Anything I miss shows up as a compile error or, for rules, a silent mismatch.

For tests, the main check is that the project compiles and no old numbered name remains anywhere. On behaviour, I want to confirm that nothing changed. A time picked for a new record is still inserted and the list attached. Cancel on the label dialog still only dismisses, and OK with an empty title still changes nothing. Setting the wake-up switch from stored state still doesn't save. The pause range picker still stores its result for both records and the wake-up alarm, and the single-date picker still stores its result for records.